The ad caches expose their display entry point as `show2`, an unclear name that reads like a leftover variant and not the single way to display an ad. Callers need one plainly named `show(Activity, ImpressionCallback)` across all cache types, with identical behaviour.

AdCache declares the abstract `show2(Activity, ImpressionCallback)`. InterstitialCache, AppOpenCache, RewardedCache and NoOpAdCache each implement it. The ad-backed caches poll the oldest CachedAd from adQueue and, when the queue is empty, show nothing and leave the stored callback as it was. The name `show2` says nothing about the method beyond what `show` would, and it hints that some other show exists. So I am renaming the method rather than adding a `show` that delegates to it. Keeping both would leave two entry points with no difference in meaning.

The rename has to happen at the same time in the abstract declaration and in every override, or the subclasses stop compiling. The comments in onAdLoaded and in RewardedCache.rewardUser mention "the latest show2", so they need updating too. Every call site elsewhere probably still uses `show2` and needs a search to find them. Tests should confirm that `show` on an empty queue leaves the callback unchanged, and that paid and full-screen events reach the callback from the most recent `show`.